The registry tests only look at narrow cases such as the listing of concrete subtypes. Nothing checks that every type the modules declare actually loads under its declared name. Nothing checks that a fresh instance of each concrete complex type starts out with its declared property defaults. A type that fails to load, or whose defaults are wrong, would go unnoticed. Requirements J4 and J5 call for coverage of both.

The registry manager from Nre already lists every declared TypeInfo, and Sys.getType resolves a type spec string to a Type. I want one test that walks the whole registry. For each entry it resolves the spec, checks that the resolved Type prints back as the same spec, and, for concrete BComplex types, builds an instance with getInstance. It then asserts that every frozen property passes isEquivalentToDefaultValue against the value the instance holds. The failure message should name the type and the property, so a break points straight at the culprit.

Some classes in the registry need care. Abstract types are skipped, and so are non-complex types. A concrete complex class with no public no-arg constructor would probably fail in getInstance for reasons unrelated to defaults, so I probe getConstructor and skip the class when it throws NoSuchMethodException. Skipping too much could leave the test passing on almost nothing. To guard against that I count the instances I check and require more than 50. I also add a quick sanity check that "baja:Boolean" resolves to BBoolean.TYPE. That way a broken lookup fails loudly instead of quietly matching.